The presenters store the SdkManager listener in fields with misleading names, `sdkManager` in one place and `userManager` in another. SdkManager's account repository is likewise called `userDao`. Readers mistake these for the manager or a DAO. They should have names that say what they hold, used the same way across all presenters, with behaviour unchanged.

In ResetPasswordPresenterImpl the field holding `SdkManager.getInstance().getListener()` is named `sdkManager`. Call sites therefore read `sdkManager.onLoginResult(0, ...)` right after `SdkManager.getInstance().setUser(...)`, which looks like two calls to the same manager. It is really a call on a listener captured once at construction. The class comment already warns that a listener set later is not used by this instance. A name like `sdkManager` hides that. ForgotPasswordCodePresenter has the same field name. SignUpPresenterImpl and LoginPresenterImpl call it `userManager`. I'll rename all four to `listener`. That matches SdkManager's own `listener` field and reads as what it is.

While I'm at it, I'll rename SdkManager's `userDao` to `accountStore`. It is an AccountRepository, not a DAO, and LoginPresenterImpl and SignUpPresenterImpl already call their repository `accountStore`. This is purely a rename of private fields. The field is still read once at construction, so behaviour is unchanged. No test change is needed beyond confirming the build compiles.